Printing a page from inside the connect-success callback of `connectPrinter` is a natural thing for callers to do, but nothing guarantees it works. A print issued at that moment could fail or report an error, for example because the helper may not yet treat the printer as connected. The wanted outcome is that a print started from `onConnectSuccess` reaches the printer and reports exactly one success, with no failure events. A test should lock this in so that later changes to the connect flow cannot quietly break it.

Today the only print coverage connects first, waits, and checks `getConnectedDevice()`. Only after that does it call `helper.print` with an inline anonymous `PrintCallback` that records "printed" or "print fail <code>". That order hides any timing issue. A caller that prints straight from `onConnectSuccess` runs while the connect flow is still unwinding. Whether the helper has already recorded the connected device and selected printer factory at that point is what I need to pin down. The helper's connect path probably needs a look to confirm that state is set before the callback fires.

I want both tests to share one print callback, so I'll move it into a field named `printed`, next to the existing connect callback. The first test then passes the field instead of building its own. That test already declares a local `String printed` for the paper contents. Java allows a local to shadow a field, and the `helper.print` call comes before that local is declared, so it still refers to the field. I'll keep the name and stay aware of the shadowing.

The new test, `aPagePrintsAsSoonAsThePrinterIsConnected`, connects to the paired "QR-386". Its connect callback adds "fail <message>" on failure and calls `helper.print` on success. It does not add "connected", so the event list holds only print outcomes and connect failures. I'll wait until the list is non-empty and then assert it equals `List.of("printed")`. That single assertion catches a connect failure, a print failure with its code, and an unexpected extra event at the first entry. The test ends with `helper.disconnect()`, like the first one, so the next test starts clean.